When an image is built with Rock Ridge at an interchange level below 3, a file named with non-Latin characters (for example Japanese) does not come back with its real name when the image is read on Linux. The Rock Ridge name should be written in the catalog encoding at every level, so these files keep their names.

At level 3 the Rock Ridge names already seem to come through intact. At the lower levels, though, the name that goes into the Rock Ridge entry is probably built from the same narrowed or single-byte form that the plain ISO 9660 identifier gets. A name such as 日本語.txt then reaches the reader mangled. The ISO 9660 identifier can stay restricted at those levels. The Rock Ridge name is separate from it, and it should always be the full name encoded in the catalog encoding. The fix belongs in the writer, where the two names are produced, so it is not visible from this test file. I still need to check exactly where the level decides the encoding.

For the test, I add a case to RockRidgeTest. It builds an image with ImageSupport.info(true, false, false, 2), which I expect means Rock Ridge at level 2, from a folder holding a Japanese-named file. It then runs isoinfo -R -l, decodes the output as UTF-8 and expects the exact name, with a leading space, to appear in the listing. Two edge cases need care. A platform whose file system cannot store UTF-8 names would make the test meaningless, so it checks that the name really landed on disk and skips otherwise. It also skips when isoinfo is not installed.